Several data-binding classes set and read their view model through a field whose name no longer matches the one their parent binding class declares. The item binding for the search filter must store and read the view model through its parent's field, so the parent's accessors and the binding logic see the same object.

Right now setViewModel stores the incoming SearchItemViewModel2 in this.viewModel and marks dirty bit 0x4. The binding pass then copies this.viewModel into a local before it reads item, selectedCodes and onItemClick. The parent, LessonSearchFilterItemViewBinding, probably names its field mViewModel now. If so, this class either fails to compile or writes to a field the parent never reads. The other bindings are being aligned to whatever their own parents declare, some to mViewModel and some to viewModel. So this is not a global rename; each class has to match its own parent.

The fix is to point both the setter and the local read at mViewModel. The dirty flags and the rest of the binding logic stay as they are. I should confirm that the parent's getter, and the i() method the comment mentions, actually read mViewModel. The comment above the write still says "viewModel", so its wording needs checking. A test should set a view model and check that the parent's accessor returns it and that executing the bindings uses it.